In the total user list, searching by keyword shows only the first page of matches. Pulling for the next page loads the unfiltered list instead of the search's next page. The Enter-key search also misfires: it runs on some presses and silently skips others. Both should work reliably, and paging should stay within the active search.

The pull-to-load handler increments pageNo and calls requestPage with an empty string. Any search the user typed is dropped, so page two comes from the full list. pageNo is also never reset when a new search starts, so later pages may be counted from a stale position. I'll store the entered text in a field, reuse it in the paging call, and reset pageNo to 1 whenever Enter starts a search. The field starts as an empty string, so plain browsing behaves as before.

The key listener flips searchEnabled on every onKey call, whatever the key or action. Any extra event between Enter presses, whether another key or a held-key repeat, throws the parity off and skips searches. Setting the flag to event.getRepeatCount() == 0 ties it to the current event and still ignores held-key repeats. The sibling history screens use the same toggle and need the same fix. A test should run a two-page search, pull once, and check that the third row is the search's second-page result.